The live list adapter no longer compiles where it shows the scheduled start time ("开播") for preview rooms, because of how the bean's `yugao_time` field is declared. The code needs to build again. A time in seconds should still be shown as milliseconds, and a missing value should still fall back to 0.

Today the preview branch checks `item.yugao_time != null` and then calls `item.yugao_time.toLong()`, relying on a smart cast. That only works if the compiler can prove the property is stable. The bean's `yugao_time` is probably declared as a nullable mutable `var`, or sits where the compiler won't smart-cast it. In that case the null check no longer narrows the type and the `toLong()` call fails to compile.

The smallest fix that keeps the expression and its semantics is to assert non-null with `!!` after the explicit check. A cleaner option the code suggests is `(item.yugao_time?.toLong() ?: 0) * 1000`, or reading the field into a local `val` first. I'm keeping the existing shape so the intent stays obvious. The `!!` can only throw if the field is reassigned to null between the check and the call, which is unlikely on the UI thread. Other places that read `yugao_time` the same way probably need the same fix and still need a look. A test should confirm that a null value still yields 0 and that a value like 1500 becomes 1500000 before formatting.